Several detail and listing screens send a single network request by building a fresh Volley queue each time and never stopping it. The movie detail screen already stops its queue once the request finishes, but the others do not, so their worker threads linger after every load. All of these screens should release their threads once their request completes.

In ActivityMovieDetail I already create a RequestQueue with Volley.newRequestQueue(activity), attach a finished listener that calls queue.stop(), and then add the request. The series detail, episode detail, episodes and seasons activities instead call Volley.newRequestQueue(activity).add(...) and drop the queue. Each call starts a queue with its own threads that nothing stops, so they pile up as the user opens screens. The movie screen's pattern fixes that, but copying those three lines into five places invites drift. So I am moving it into a static helper on AppUtils that takes a Context and a Request<?>, and every screen will call that.

One shared application-wide queue is the other option the code suggests. I am keeping one queue per request so the change stays small and each request keeps the setup it already has. Each caller then drops its Volley import, and the movie screen also drops RequestQueue. A test should confirm that a request's response and error callbacks still fire, and that its queue stops once the request finishes, whether it succeeds or fails.